The test KDoc comments point at numbered "jobs" (for example "Jobs 8, 12, 14 and 32", "Job 32 on the list"). Those numbers say nothing to a reader of the code. Each comment should describe the behaviour under test in plain words, so the tests can be read on their own.

In BookingListActivityTest, the class KDoc starts with "Jobs 8, 12, 14 and 32:" before it lists what the class covers: the booking list as the bottom menu opens it, a deleted booking, an imported booking, and the review sheet. The KDoc of changedBookingsShowTheReviewSheetAndItsCloseIsRecorded starts with "Job 32 on the list:". Those numbers refer to a list that someone reading the test cannot see, so they add nothing. The rest of each sentence already describes the behaviour, so I drop the class prefix and let the description stand alone. For the method I can't simply delete the prefix, because "on the list" would lose its subject. I write "The in-app review on the list" instead, which keeps the meaning.

This is a comment-only edit, so the tests behave exactly as before. The same "Job N" prefixes appear across the other UI tests in the suite: home, departure board, planner, booking detail and calamity configuration. I reword those the same way so the style stays consistent. No test assertions change.